The test helper that waits for a condition only runs work already due on the main looper. Anything scheduled with a delay never runs, so tests of delayed flows, such as the ad and cross-promotion paths, hang until the 10-second timeout. Waiting should also let delayed work happen.

Right now `await` in `LibraryTestBase` loops calling `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition, failing once 10 seconds of wall time have passed. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. It never moves the scheduler clock forward, so a handler post with a delay stays queued no matter how long the loop spins. The ad tests probably need exactly that kind of delayed callback to fire.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward and runs whatever falls due within that step. Small steps keep the condition checks frequent, and simulated time keeps growing for as long as the loop runs. The wall-clock deadline stays as the bound. I also need the `java.time.Duration` import and a doc comment that explains the new behaviour. A test should check that a task posted with a delay is seen as done by `await`.